The image loader helper passes the Glide bitmap request to a custom view target, `BitmapViewTarget`, rather than to the ImageView through Glide's own target for bitmaps. The requested bitmap should be placed into the given ImageView dependably, with the placeholder still shown first.

Today the helper builds a Glide request with `asBitmap().load(url)`, sets `placeholder(imageResId)`, and hands it to `new BitmapViewTarget(targetImageView)`. That class is not imported here, so it probably lives in the same package or is resolved some other way. I can't vouch for how it binds the bitmap or handles the placeholder, and Glide already ships `BitmapImageViewTarget`. That class sets the placeholder, the loaded bitmap, and clears on recycle for an ImageView, so it is the better fit.

I'll import `com.bumptech.glide.request.target.BitmapImageViewTarget` and swap the constructor, leaving the try/catch around `IllegalArgumentException` as it is. Afterwards, `BitmapViewTarget` may have no callers left, which still needs checking before it can be deleted. A test should check that after a load the ImageView shows the placeholder first and then the bitmap, and that the catch path behaves as before.